On the referral platform screen, if the server returns no filter lists (regions, hospitals and so on), tapping the "地区" tab should do nothing: no filter dialog opens. Today that case is not handled cleanly. The doctor list must still load and the screen must stay usable.

The referral list screen fetches its filter data ("zhuanzhen_filters" on the stub server) apart from the doctor list, and the filter tabs build their dialogs from whatever arrived. When that fetch returns nothing, the tab code probably opens a dialog over empty or null lists. That can crash or show an empty wheel. So the click handler for "地区" needs a guard: if there is no filter data yet, it does nothing. The doctor list loading path stays separate and unaffected. The neighbouring tabs probably need the same guard, and I should check them.

The test clears the filter records and opens "转诊平台". It waits until lv_referral shows at least one doctor, then idles briefly so the filter request has settled. It taps "地区" and asserts that no dialog is showing. That pins down only one part: an empty filter response leaves the tab closed rather than opening a broken dialog. The result of the wait on the doctor list is never asserted, so the list's independence from the filters is not pinned down.